The complaint report search screen schedules a manager check one second after it starts. If the user leaves the screen before that second passes, the check still runs against a torn-down view, and pending subscriptions keep going. Leaving the screen should cancel both, so nothing fires afterwards.

Right now the presenter calls showLoading and then posts an anonymous Runnable on a fresh Handler with a 1000 ms delay to call checkManager. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. If the fragment's view is destroyed inside that second, checkManager still runs and probably ends up calling mView on a dead view. The presenter also holds mCompositeSubscription, and nothing clears it when the screen goes away. I will keep the Handler and the Runnable in fields, mHandler and mCheckManagerRunnable. A new unSubscribe method will call removeCallbacks with that exact Runnable and then clear the composite subscription. Calling removeCallbacksAndMessages(null) would also work, but removing only our own Runnable states the intent more clearly.

The fragment has to call unSubscribe from onDestroyView, before calling super, and it must guard against a null mPresenter. Inside unSubscribe, mHandler can be null when the branch that posts the check never ran, so I null-check it there. I use clear() and not unsubscribe() because unsubscribe() would leave the composite unable to accept new subscriptions; that is probably the intent if the view is recreated, but it is worth checking. A test should destroy the view within the delay and check that checkManager never runs and that the subscriptions are cleared.